Several query and control methods in the AC control utilities build an Rx `Single` (or a JSON string), assign it to a throwaway local such as `single`, `error` or `jsonObject`, and return that local on the next line. The companion manager class has the same habit, sometimes with raw `Single` locals. The extra step adds noise and makes these short methods harder to scan. I want each method to return the built value directly, without changing what any method returns, when it fails, or what error code and message it uses.

Each of these methods builds one value and returns it. `control` returns `Single.error(new ApiException2(-5, "miss data"))` when `value` is null and never creates a request. Otherwise it returns `Single.create` over a `ControlOnSubscribe`. The attribute query wraps an `AttrValueOnSubscribe` built from `did` and the prop list. `queryCostEnergy` starts from an empty `ArrayList` and chains `CostEnergyUseFunction` and then `LoadPowerFunction`. `queryMeldaDorList` and `queryP3LearnIrKey` wrap their on-subscribe classes. `queryIrKey` chains `IrKeyOnSubscribe` into `IrKeyFilterFunction(deviceType)`. One method serializes `updateControlUIValues(values, functionsBeans)` inside a try block. Every one of them stores the result in a local first and only then returns it.

Nothing is broken. The locals are just noise: a name like `jsonObject` for a `String` misleads, and the two-line pattern makes each method look like it does more than it does. The fix is to return each expression directly. The `Single` factories and operator chains stay exactly as they are.

The main thing I have to check is type inference. The locals declared the type explicitly, for example `Single<TextTriple>` or `Single<ArrayList<ViewValueBean>>`. With a direct return, the compiler takes the type from the method's return type instead, and for `Single.error` and `Single.create` that works. For `Single.create(new XOnSubscribe(...))` it also depends on each on-subscribe class declaring its generic type correctly, so compiling is the real test. The `flatMap` chains already get their type from the function classes, so nothing changes there. In the manager class, a few locals use the raw `Single` type, including `queryAcValueArray` and the final `observeOn(AndroidSchedulers.mainThread())` result. Returning those directly also drops the unchecked raw-to-generic conversion. I am changing them in the same pass so both classes stay consistent.

The early-exit paths need care. The null-value guard in `control` has to keep returning before any `Single.create`, with the same code -5 and message. The manager's `isACWithStatusButDataNotReady` guard must still return its `ERROR_DATA_CONTROL` error ahead of the builders. In the JSON method, the return sits inside the try block, so an exception from `toJsonString` still reaches the catch and falls through exactly as before. I am not touching any other logic.

Tests should confirm that nothing observable moved. `control` with a null value should emit `ApiException2` with code -5 and "miss data" and never subscribe to the control path. `queryCostEnergy` should still pass an initially empty list through both stages, in order. `queryIrKey` should still filter by the given `deviceType`. Beyond that, a clean build with no new unchecked warnings is the main signal.